The bulk toggle row in the mobile consent list still types its callback and state with the unclear nested names `DidomiToggle.a_2` and `DidomiToggle.b_2`. Other toggle code uses `DidomiToggle.Callback` and `DidomiToggle.State`. The row should use those readable names so it matches the rest of the toggle code and is easy to maintain.

`MobileBulkViewHolder.bind` takes a `DidomiToggle.a_2` callback, and `updateState` takes a `DidomiToggle.b_2` state. It uses `state.ordinal` to pick an entry from `bulk.accessibilityStateDescription`, which it announces. The names say nothing, and other toggle code now uses `DidomiToggle.Callback` and `DidomiToggle.State`: `PurposeDetailFragment`'s callbacks override `onStateChange`, and the `PurposeDisplayBulkAction` and `PurposeDisplayItem` state fields are typed with `State`. Left alone, this view holder would probably no longer type-check against the rest of the code.

The fix is to change the two parameter types only; the method bodies stay as they are. Keeping the ordinal lookup is fine if `State` keeps the same constant order as before, but I still need to check that. Callers of `bind` and `updateState` need a look too, to confirm they now pass `Callback` and `State`. A test should check that `updateState` announces the description at the index for each state, including `UNKNOWN`.